The beauty effects adapter no longer builds against the current recycler base class, the view binding for the item layout, DiffUtil, and the image-loading helpers. It overrides a bind hook and diff-callback methods that no longer exist, reads binding views by old names, and passes an Int where a Float corner radius is expected. The beauty bottom sheet cannot ship until this compiles. Make the adapter build against the current APIs while keeping its current behaviour: selection borders, download and loading overlays, partial-refresh payloads, and the diff results. The mode should also be settable from outside the adapter.

Today the adapter binds each BeautyEffectItem into an ImageBaseBinding. It works out selection from selectedCode, draws a blue border only when the item is selected, is past position 0, and one of the mode flags is set. In mode 5 it shows a download overlay unless the item's state is 2, and a loading image only at state 1. When payloads are present it returns early, so icon, title and width are reset only on a full bind. Selection changes find the old row by selectedCode, refresh it with payload 0, and refresh the new row with payload 1. An index of -1 leaves selectedCode alone.

None of that is the problem. The problem is that the file refers to things that do not resolve. The diff callback extends an unclear n_2.b_2 type with single-letter overrides e, d, a and b. The bind override is called bindItem and takes List<Any?>. The binding fields label, ivLoading and ivDownload are gone. The assetWebp import points at a package that no longer provides it. mutableItems is used as a property, but the base class probably exposes it only as a getMutableItems() function. I read the bodies to map the callback methods. e and d return the old and new list sizes, so they are getOldListSize and getNewListSize. a and b compare types, so they become areItemsTheSame and areContentsTheSame on DiffUtil.Callback. Their bodies stay as they are.

I could rewrite the adapter around a different list or diff mechanism. But the job is to restore the build without changing behaviour, so I keep the structure and rename only at the edges. The loader is imported as loadAssetWebp aliased to assetWebp, the same way getColor2 is already aliased to colorInt, so call sites in the bind body stay the same. The hook becomes convertWithPayloads with non-null payloads. The isNotEmpty check still works for partial updates.

The binding mapping needs care. label becomes subtitle and content stays. Both the old loadingImg (ivLoading) and the state-1 overlay map to image, so the local and the visibility line point at the same view, as they did before. ivDownload becomes action, which carries the state-not-2 visibility. SizeUtils.dp2px returns an Int, so I convert it with toFloat() before applyCornerRadius. mode loses its private modifier and stays a var. That probably lets the sheet change modes on an existing adapter, though I still need to check the callers.

Other code moves with this. The sheet fragment reads renamed binding fields (enabledSwitch, titleText) and uses onBindingViewCreated, a dataStore-backed read and viewLifecycleScope. It needs a listener for the beauty switch that can reach its callback, which is why listener becomes internal. StickerManager.downloadStickers now takes BeautyEffectItem and keys packZipUrls by type, so the same item objects the adapter shows get their state set to 0 or 2. BeautyCodes gains isSpecial for each tab's "none" entry. I still need to look over the remaining callers of the adapter for bindItem or mutableItems.

Tests should pin down several things. The diff callback's sizes and its type-based item and content checks. That selecting a new code refreshes the old row with payload 0 and the new one with payload 1, and that -1 leaves selectedCode unchanged. That position 0 never gets a border. That in mode 5, action is visible unless state is 2 and image only at state 1, and that both are gone in other modes. That a bind with payloads does not reset the icon, title or width.